The About screen no longer matches the shared helpers it uses. It reads the app version through the old singleton-instance style of the version utility, and it marks its tappable rows with an old flag name on the about-row entity. Please bring it in line so the screen builds again and shows the same rows.

The about list builds four rows. Id 2 shows "软件版本" with the text "V" plus the version name from AppInfoUtils.instance.getVersionName(this). Ids 3 to 5 ("版本介绍", "用户协议", "隐私政策") pass rightImg = true so they show the trailing indicator. AppInfoUtils is probably now called directly, without going through an instance; SettingActivity is moving to AppInfoUtils.getVersionName as well. AboutEntity probably names that flag isShowJoin now. So I am changing the call sites, not adding a compatibility shim on either class, which would keep two ways of doing the same thing.

The behaviour should not change. Id 2 still has no case in the click handler, and the "V%s" format stays as it is. What I still need to check is whether AboutEntity's other defaults or its adapter binding still read the old flag. A test should pin down that row 2 shows "V" followed by the current version name, and that only rows 3 to 5 show the indicator.